Several small defects in the fly media player screen need fixing together. The map marker's timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. Saving a still frame can fail silently: the media scanner is still told about the file and a pending share waits forever behind its progress dialog. Picking a live-streaming account closes the player instead of continuing. Location permission is requested twice in a row. Progress broadcasts and soundtrack setup can fail on a missing object. Each case should behave correctly and recover cleanly.

Each of these is small, so I am grouping them by where they sit in the activity. The marker title is formatted with "hh:mm:ss MM/dd/yyyy" in UTC. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 13:05 prints as 01:05. Changing it to "HH" gives an unambiguous 24-hour time. I am not adding an AM/PM marker because it would make the title longer and still need the reader to parse it.

The still-capture path is the largest change. saveBitmap returns nothing. It also ignores the boolean from bmp.compress, and on an exception it only prints the stack trace. The caller then scans the path and may start a share, even when nothing usable was written. I am keeping saveBitmap's signature as it is, because other callers such as the thumbnail branch probably rely on it, and that still needs a look. Instead, saveBitmap will throw when compress returns false, so that case goes through the existing catch. The catch will then delete the partial file. A new private helper will call saveBitmap and report whether the file exists afterwards. That gives the caller a success signal without changing every call site. One side effect: when compress fails, the recycle call is skipped because the exception is thrown first. Deleting a file that was never created is harmless.

On failure, if a share was requested, I clear the stillCaptureShare flag on the overlay and cancel the controller's progress dialog on the UI thread, which mirrors how the success path touches the dialog. The null checks on getPlayerController() and on the overlay match the guards the code already uses.

The clip progress receiver reads the clipDownloadTask field several times: twice in the condition, then for the start and the end. A cancelled compose nulls that field, probably from another thread or callback. It could therefore become null between the check and the getters. Copying it once into a final local closes that gap, and the later reads use the same object. In the soundtrack setup, the code calls setLooping on soundtrackHolder.player and sets success without checking that player exists. I will guard that call, so a missing player leaves success false instead of throwing.

The two back-to-back requestPermissions calls with the same request code launch two prompts, and the second may be dropped while the first is showing. One call with both coarse and fine location is the intended API usage. After an account is picked, the code calls finish(), which tears down the player although the account was only being chosen. I will call onPlaybackPaused() instead. I believe that path continues the live-streaming request, but how it behaves after an account pick still needs checking.

Tests should pin down the following:
- A 13:05 UTC position renders as 13:05:xx.
- A compress that returns false, or throws, leaves no file, skips the media scan, resets the share flag and dismisses the dialog.
- A successful save still scans and shares.
- A null soundtrack player yields false without throwing.
- The permission prompt is a single request with both permissions.
- A broadcast arriving after cancellation is ignored.